On the prep forecast report, saving an edit probably fails when a forecast item has no twists value while the twists column is shown. The save should go through and show the success dialog. The totals should count that item as having no twists.

The test sets the third forecast item's twists to null, opens the prep forecast, taps edit and then confirm, and accepts EDIT_CONFIRMED. The null most likely trips up the save or the totals path wherever twists are read or summed. That code still needs a look, and null should count as zero there rather than being skipped or forced. In PrepForecastFragment, the view lookups such as editButton, confirmButton and reportTable are lazy. They cache whatever the first requireView() returned, so after the view is recreated, for example when a back-stack change brings it back, they would point at stale views. I am turning them into getters that call requireView() on every access. I am also removing the back-stack listener in onDestroyView so a dead view is never updated.

The test should pin down the whole path. The success dialog EDIT_UPDATE_SUCCESS must appear, and the last table row must read Total, 18, 14, 14, 10. The twists total comes only from the 6 and 8 of the items that have values.